The utility classes in com.cytavo.official.util have been renamed, and several of their methods now have clearer names. The logging helper, the list recycler and the JSON helper's serialize and parse methods are all affected. PositionListPageUI still refers to the old class and method names, so it no longer compiles against the reworked utilities. It needs to use the current names while keeping the same behavior: requests are serialized the same way, the position list parses the same way, logging and cleanup on destroy still happen, and the page loads and pages as it does today.

PositionListPageUI currently imports LogUtil and Recycler. It serializes its request with JsonUtil.Object2Json in requestDataNew. It parses the response in MyJSONInterpret.interpret with JsonUtil.getJobListFromJson. In onDestroy it clears mData through Recycler.recycleList, and it logs the footer click and the raw JSON through LogUtil.i. The shared utilities are being renamed across the app, and the sibling screens (ListCommentNotificationUI, CompanyPageActivity, ResumePageActivity) are moving to LogUtils, ViewRecycler.clearList and JsonUtil.toJson. Until it follows, this activity is what breaks the build.

The fix is a straight rename at each call site. The imports change, Object2Json becomes toJson, recycleList becomes clearList, and the LogUtil.i calls become LogUtils.i. For parsing, CompanyPageActivity moves to the generic parseListOfClass(json, Class). The job-list parser here, though, has a dedicated replacement, JsonUtil.parsePostionList. I'll call that rather than the generic form, because it probably keeps whatever position-specific unwrapping getJobListFromJson did. I still need to check that it returns a list type compatible with mRequestData. The name is spelled "Postion", so I have to match it exactly as JsonUtil declares it. Nothing else in the activity changes: the null and size check after parsing, the handler messages and the footer logic stay as they are.

Other files change in the same sweep and aren't part of this screen, so I only need to make sure nothing here still references the old names. There is no real unit to test beyond compilation. A quick check should confirm a few things: the request body sent for GETPOSITIONLISTBYCORPWITHPAGE is identical to before, a non-empty response still fills the list, an empty or failed response still takes the same path, and leaving the screen still clears mData without errors.